The database's DAO getters are named after the wrong things. The one called getEpgDao hands back the live-TV recents, getSeriesDao the movie favourites, getFavoriteDao the movie recents, getMovieDao the series favourites, and getPlaylistDao the series recents. Every caller in the player, both settings screens and the tests has to remember this mapping. That makes it easy to read from or clear the wrong table. Please rename the getters so each one says which table it serves. Nothing the app does should change: the same lists still feed the same screens, and the cache clear still empties all six tables.

Today `RoomDb` exposes six abstract getters. Only `getChannelDao` describes what it returns. The other five are unrelated to their content. `getEpgDao` returns a `MovieFavouriteDataSource` backed by the `_recentDao` field. `getSeriesDao` returns a `FavouriteVodDao` backed by `_movieFavouriteDao`. `getFavoriteDao` returns a `RecentDao` backed by `_movieRecentDao`. `getMovieDao` returns a `SeriesFavouriteDao` backed by `_seriesFavouriteDao`. `getPlaylistDao` returns a `MovieFavouriteDao` backed by `_seriesRecentDao`. The backing fields in `RoomDb_Impl` already carry the right meaning, so those field names tell me what each getter should be called.

The cost is readability and the risk of mistakes. In `PlayerActivity.recordRecent`, the live recent row is looked up and bumped through `getEpgDao`, which reads like EPG data. The tests in this file insert a `MovieFavourite` through `getSeriesDao` and a `SeriesRecent` through `getPlaylistDao`. Anyone adding a seventh call site has to decode the mapping again.

I will rename the five getters to `getRecentDao`, `getMovieFavouriteDao`, `getMovieRecentDao`, `getSeriesFavouriteDao` and `getSeriesRecentDao`, matching the backing fields. I am deliberately leaving the DAO interface types alone, even though names like `MovieFavouriteDataSource` for recents and `MovieFavouriteDao` for series recents are just as unclear. Renaming the types touches the DAO sources and their query annotations, which is a much wider change. Callers only ever see the getter names, so that is where most of the benefit is. The return types and the lazy field initialisation in each override stay exactly as they are.

Every caller has to move with the rename:
- `RoomDb` and the overrides in `RoomDb_Impl`.
- The observer registration in `PlayerActivity` and its `recordRecent` method.
- `clearCacheAndRestart` in `SettingActivityNew` and `restartApp` in `SettingActivity`.
- The `fillSixTables` and `filledTables` helpers in `SettingsFixture`.
- This test class.
- Probably further call sites elsewhere in the project. A full build will show any I miss, because the old names will stop resolving.

The edge case I care most about is keeping each call pointed at the same table. For every call site I map the old getter to its new name through the backing field, not by guessing from the old name. The observer wiring in `PlayerActivity` stays the same: the recents list still feeds `favouriteObserver`, movie favourites still feed `movieObserver`, and so on. Each clear method still calls `deleteAll` on all six getters. I am not reordering the calls. The `getById`, `findByStreamId` and `findBySeriesId` lookups stay on the same DAOs.

The tests here should pin the table behaviour under the new names. `reDatedRecentsLeadTheirLists` inserts two rows each into live, movie and series recents at timestamps 1 and 2. It then re-dates 101, 201 and 301 to 3 through `updateTimestamp` and `updateAdded`. Each list should have size 2 with the re-dated id first. The isolation test inserts rows under `DOMAIN` and `OTHER_DOMAIN` and checks each of the twelve `getAll` lists against the `sizes` array. I keep the list order identical so the expected sizes `{1, 1, 1, 0, 0, 1, 1, 0, 0, 1, 1, 0}` still line up. After the six `deleteAll` calls, every list should be empty. If any call site were mismatched during the rename, a size check or an ordering check here would catch it.